MainActivityBase stores its Hilt component manager in a field typed by an opaque class name, a_2, and fetches the component through an unclear method, d(). This makes the activity's injection wiring hard to read. It should refer to the activity component manager and its generated-component call by meaningful names, consistent with the other injection classes.

Today MainActivityBase keeps a volatile componentManager of type managers.a_2. It creates that manager lazily with double-checked locking on lock and returns componentManager.d(). The type is the activity component manager, and d() hands back the generated component. Nothing in the names says so. The entry-point interfaces are moving to the readable names too: BaseFragmentEntryPoint now implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the new application base calls generatedComponent() on its ApplicationComponentManager. So I'm changing the field type, the constructor call and the accessor here to ActivityComponentManager and generatedComponent().

This is a pure rename. The volatile field, the lock, the null checks and the constructor argument (this) all stay exactly as they are, so lazy creation behaves the same. Every other reference to a_2 or its d() method across the project still needs to be found and updated, or the build breaks. A test should check that repeated calls return the same component instance, including under concurrent first access.